POIs and charging stations at level 7 never show up on the range spider view, even though level 7 is a valid level that should be drawn. Markers for every level from 1 through 7 should appear, so that the outermost ones are no longer silently missing.

Right now the marker loops in AbstractRangeSpiderView only bind and position a marker when getLevel() is above 0 and strictly below 7. That admits levels 1 through 6 and drops level 7 for both PoiRecord and ChargingstationRecord. The two loops use the same check, so they share the off-by-one. I'm making the upper bound inclusive in both places. I'm not widening it further, because the lower bound of greater than 0 and the cap at 7 probably match the spider's ring geometry. I still need to confirm that the x/y placement gives level 7 a sensible radius rather than running off the background image.

The index bookkeeping stays as it is. Charging station markers still start at pois.size() plus j, and i and j are counters only. Levels of 0, negative values, and anything above 7 are still skipped. A test should check that a level-7 POI and a level-7 charging station each get a bound, positioned marker. It should also check that level 0 and level 8 still get none.